In the old get-form (货源) list fragment, loading more after pulling down to refresh does not work. The next page replaces the rows already on screen instead of being added below them, and after a few refreshes "load more" asks for the wrong page number. Also, if the server sends back an empty reply, the toast tells the user to refresh, but pulling the list does nothing. Paging should keep page 1 and add the next page under it, no matter how often the list was refreshed.

The handler in FragmentGetForm always calls getForms_list.clear() before adding the parsed rows, so every page replaces the list. The refresh runnable sets start = ++refreshCnt, which is a count of refreshes and not a page number. The load-more runnable then calls initnet(start++). After two refreshes it requests whatever start happens to be, not page 2. The third problem is that setXListViewListener and mHandler = new Handler() only run on the success branch. After an empty or short reply the pull listener may never be wired up, and the refresh the toast asks for can't happen.

The handler cannot tell which page a reply belongs to, so I'll send pageindex in arg1 of the message and clear only when arg1 is 1. I could keep a "loading more" flag on the fragment instead, but it would race with the background thread. The page number travelling with its own reply is simpler. Refresh resets start to 1, and load more calls initnet(++start), so the first load-more asks for page 2 and each one after that goes one page higher. The listener and handler setup move out of the success branch so they run after an empty reply too. The refresh runnable still clears the list itself, which is harmless.

The test should host the fragment in a plain FragmentActivity and settle the first load, which gives 10 rows. It then pulls down twice, because that is exactly what used to skew the page number. Clicking the bottom row at position 11 starts load more. The test idles the main looper for one second, settles, and asserts 20 rows. It also checks the resourceId of the row at position 20, which is probably the last row of the second page, so it pins down both that rows are appended and which page was fetched.